The UrlBuilder interface has misleading names and parameters. Its methods actually call the face server and return the response body, not just build URLs. Its parameter names, such as msgTime, payload and roomId, do not match the real arguments. Callers in BusinessCardPresenter can't tell which method hits which endpoint or which argument goes where. Each method should be named for its request, and its parameters for what they carry.

Right now UrlBuilder declares buildUrl, buildUrlWithTokens and buildUrlWithParams. Their parameters are named msgTime, payload, roomId, var, type, msg, deviceId, uid and limit. In FaceUrlImp, each one formats a URL for the face address, calls HttpUtil.readUrlToString and returns the result. The three endpoints are get_face_id_details, vis_sample_detail_modify and vis_examination. The Javadoc says "builds URL strings", which is wrong, and the parameter names have no link to token, faceId, devId, faceName, phone, company, mail or the detect log id. That mismatch makes it easy to pass arguments in the wrong order.

I'm renaming the methods after their endpoints: fetchFaceIdDetails, modifyVisSampleDetail and submitVisExamination. I'm also renaming the parameters and updating the Javadoc. The signatures keep the same types and order, so behaviour stays the same. Splitting this into separate interfaces or changing the return types would be more churn than the problem needs. FaceUrlImp and BusinessCardPresenter both have to move to the new names. Any other implementers or callers still need a look. A test should check that each method still requests its same endpoint with the same query parameters.